The office locations list does not work: its rows never get their views, so showing an office probably fails outright. Tapping an office also carries the wrong data, with its id, latitude and longitude mixed up. Offices should display correctly and open at their real location.

Right now the `OfficeViewHolder` constructor only calls `super(view)`. Its `container`, `headerLabel`, `nameText`, `phoneText` and `addressText` fields stay null. `onBindViewHolder` then calls `setText` and `setVisibility` on them and sets a click listener on `container`, so binding any row probably throws. I'll look the views up once in the constructor. The root view becomes `container`, which assumes the item layout's root is a `LinearLayout`; I need to confirm that. I'll make the header visible and map the text fields to `tvOfficeHeader`, `tvAddress_Value`, `tvPhone` and `tvDistance`. Binding writes the distance into `addressText`, so `tvDistance` is the right view for it, even though the field name is unclear.

The bind code also shifts the stored values by one. `latitude` gets the id, `longitude` gets the latitude, and `placeId` gets the longitude. The click handler probably builds a map or place lookup from these fields, so it would point to the wrong place. I'll assign each field from its matching getter. A test should bind a small list, check each row's phone and distance text, then tap a row and check the coordinates and place id it passes on.